The job test classes each carry their own private copies of the same small helpers for reading a list's rows and the texts in them, tapping a row, scrolling a list to its end, pulling to refresh and reading the clipboard. The copies have started to differ in shape: some take a fragment, some a layout, some an activity. I want one shared set in the common test base, used by every job class, so the records tests (R1–R3) read the same way as the others. The R1–R3 checks themselves must keep asserting exactly what they assert now. A few tests that are not job steps leave the job classes.

Today this records test class defines privately rows(Fragment), texts(Fragment, int), texts(View), tapRow, scrollToEnd(Fragment) and a reflective pullToRefresh(Fragment). rows, texts(Fragment, int) and scrollToEnd reach the list through list(tab), which finds R.id.rec in the fragment's view. The home and wallet job classes carry their own near-duplicates: the home tests use pull(layout) and clipboard(home), and the wallet tests import BaseQuickAdapter and TextView for similar helpers. So the classes repeat the same Robolectric plumbing: idling the main looper, casting the adapter, and, in this class and the home tests, reaching into SwipeRefreshLayout's mListener.

I am moving that plumbing into the shared test base. There the helpers take the thing they act on rather than a fragment. rows and texts take a RecyclerView, scrollToEnd takes a RecyclerView, and a row lookup returns the row's item view so the ordinary tap(View) can click it. pullToRefresh takes the SwipeRefreshLayout, and clipboard needs no activity. A RecyclerView parameter suits every caller. The dashboard list and the type dialog's list are not fragment tabs, yet they need row taps too. This class keeps list(tab) as its one local way to get from a tab to its list, so calls become rows(list(rewards)) and texts(list(tab), id). I could have kept fragment-taking overloads in the base, but the home and wallet classes do not work through tab fragments. One shape is easier to reuse.

The "暂无数据" check used to gather every visible TextView's text under the fragment and then test contains. I am replacing it with a text lookup in the base that asserts a match is not null. Visibility matters here: the old walk skipped views that were not VISIBLE. The empty-view check only means something if the hint is really shown, so the shared lookup should probably honour visibility the same way. That still needs a look when I write it.

Some details have to survive the move. The row lookup must scroll to the position and idle the looper before it asks findViewHolderForAdapterPosition for the holder. Otherwise the holder is null for positions off screen, which happens for the 太空赛奖励-style cards found by walking the dashboard adapter past its header count. texts must keep reading only the attached children, not the adapter data. The month and type filters are asserted on what is displayed, while rows still counts the adapter's data, for example the ten-row first page and the growth after scrollToEnd. pullToRefresh must still set refreshing and call the listener directly, because the settle animation does not run under Robolectric.

With the helpers gone, this class no longer needs the imports for Looper, View, ViewGroup, SwipeRefreshLayout, BaseQuickAdapter, Field, ArrayList, List or shadowOf, and it gains assertNotNull. Two tests here, the paging-after-refresh check and the pending-withdrawal check, are not R1–R3 job steps, so they leave this class. The home recreate test and the wallet minimum-balance test leave their classes as well. In the base, post now takes name/value pairs, URL-encodes the values and no longer throws a checked exception. Anything that still calls post with a raw form string will need updating. The home tests switch to pullToRefresh(layout) and clipboard().

For testing, r1 to r3 should pass with the same assertions as before. These cover the ten-row first page, paging at the end, the 分红奖 type filter, the last-month filter with dateText matching, the empty month 2001-01 showing 暂无数据, and the withdrawal, renewal and order tabs matching their patterns. The pledge and space-race balance tabs should still filter by month. If the shared helpers change behaviour, these tests are where it shows.